The login credentials screen's two status observers branch on the request's Resource state in a way that newer Kotlin handling of `when` statements probably rejects or warns about. The subject is a nullable Resource, and there is no case for null. The same redundant generic form of the type checks appears across the login and password flows, and those need to match. Separately, submitting the entered credentials should be callable from outside the fragment, not only from inside it. Behaviour for Loading, Success and Error must stay exactly as it is today.

Both observers in this fragment take a `Resource<*>?` and switch on it. The email-check observer hides the progress bar and handles each state. On Error it re-enables inputs, cancels the dialog and shows the failure. On Loading it builds and shows a fresh dialog. On Success it disables inputs and cancels the dialog. The request-status observer toggles inputs and the progress bar. There is no branch for null. On a sealed subject that makes these `when` statements non-exhaustive, which recent Kotlin compilers probably treat as an error rather than a warning. The checks are also written as `is Resource.Error<*>` and so on. The star projection is redundant because the type argument comes from the subject.

I plan to drop the `<*>` and write `is Resource.Error`, `is Resource.Loading` and `is Resource.Success`. This matches the other login fragments that are getting the same treatment. I will also add an explicit `null -> {}` branch to each `when`. I prefer that to an `else` branch: `else` would quietly swallow any new Resource subtype, while a null branch keeps the compiler checking exhaustiveness. A null value did nothing before and still does nothing. The observer wrappers and their `8` argument stay unchanged.

I will also make `submitCredentials` public so it can be triggered from outside the fragment, probably from a test or the host. Its body is unchanged. A test should pin down the state handling for each observer. It should check progress-bar visibility and the enabled state of the inputs for Loading, Success and Error. It should confirm that a null emission changes nothing. It should also check that, in the email-check observer, Success leaves the inputs disabled.